The cobble generator's boxes and faces don't behave the way their comments say. The nearby-entity lookups should find everything in the block's space grown by the given amounts each way (x and z from 8 to 13, y from 62 to 67 around the test position). A player at 9.5, 64, 10.5 needs to be counted, but Raining's narrower 10-to-12 box must still leave them alone. The side face must refuse lava in slot 0 even when that slot is empty, not only once it is full. Using a speed module should still play its sound, whatever result the use call returns.

The generator's tests currently pass partly by luck of ordering and placement. The side face's lava refusal is only checked after the up face has already filled slot 0 with lava. So the refusal could come from the slot being occupied rather than from the side face rejecting lava. I want the side face to refuse lava into slot 0 on an empty machine. I'll move the side check ahead of the up insert so the test pins exactly that. Then the up insert into an empty slot must still leave nothing behind, and the side face still has to accept water in slot 2. The handler code behind these faces probably needs its slot and face check tightened so the refusal doesn't depend on how full the slot is. I still need to look at that.

For the nearby-entity helpers, the comment says the box grows both ways by 2, so x and z run from 8 to 13 and y from 62 to 67. Right now the only players tested sit at a corner (8, 62, 12.9) and near the centre (11.5, 65.5, 11). Only the corner one checks the region between the grown box and the raining box. I'll add a player at 9.5, 64, 10.5. That is inside the grown box but below the raining box's lower bound of 10 on x. getNearByPlayers and getNearByAllEntities must both return it, in spawn order after inside and near, with the mob last in the all-entities list. The box construction in UseFullFuntions may need fixing so this player is actually found. Whether it is found now still needs checking. The player at 13, 64, 10 should stay excluded, which suggests the upper bound is exclusive. The mob and item lookups should keep their current results.

Raining uses the tighter 10-to-12 box. The new player must get no message, and neither must the corner player, while near still gets "Machine Stoped Due To Raining!". I'll assert the two counts together sum to zero. I won't loosen the raining box just because the lookup box changes. The two boxes are meant to differ, and this player sits exactly between them.

The module tooltip checks stay as they are. For the right-click on the first module, I'll stop asserting that the use call returns PASS. What matters is the side effect: a single sound at 0 64 3 in the BLOCKS category at volume and pitch 0.5. Tying the test to a specific result code would break if that code changes for reasons unrelated to the sound, and the sound is the behaviour users notice.